Several billboard and playlist activities still cast items taken from showtime and video lists to Showtime, even though those lists probably now hand back Showtime directly. The casts are noise, hide whether the lists are typed properly, and invite further unchecked casts. The wanted outcome is the same playback, tracking, transition-subtitle, search and next/current-video behaviour with clean, typed list access.

In MainActivity, three places fetch a Showtime with an explicit cast: the transition subtitle reads the first entry of currentPlaylist.getShowtimes(), the next-showtime lookup indexes billboardAdapter.getVideos() through wrapPosition, and the first-load tracking passes the first entry of currentBillboard.getShowtimes() to presenter.playBillboard. SimplePlaylistActivity has the same pattern in its next-video lookup, in displaySearchResults and in getCurrentVideo. Those casts only make sense if the getters return raw or loosely typed lists. I believe the getters on the playlist, billboard and adapter types are, or are being made, parameterised as lists of Showtime, and then every cast is redundant. I still need to check that each of those return types really declares Showtime, because if any is still raw, dropping its cast stops the code compiling.

I am removing only the casts and nothing around them. The emptiness checks through listUtils, the null and finishing guards, and the index arithmetic all stay as they are, so an empty list is handled the way it is now and a bad index fails the way it does now. Swapping in a local helper or a wrapping method would hide the problem instead of relying on the compiler's type checks. A test should confirm that the first-load tracking still passes the first showtime, that the subtitle still comes from the first showtime, and that search still returns the matching index.